The shared image-loading and price-formatting helpers have moved out of the app's util package. This domestic flight list code still refers to them under their old location and will no longer compile. Point it at the helpers' current home so the flight list builds and behaves as before.

This file imports ImageLoader and PriceFormatter from ftc.com.findtaxisystem.util. Those two helpers now live in app.helpers. Many other adapters and dialogs use them too, including the taxi, bus, train, international flight and payment screens, and they are all being moved over to the same package. The cause is purely a relocation. Nothing about how the helpers are called changes, so the only edit needed here is the two import lines. The body, and the other imports such as TimeParser from util.date, FlightConfigLoader and the DomesticFlight models, stay untouched. I'm not leaving a forwarding class behind in util, because every caller is being switched and a shim would only keep the old package alive.

I should still check that the method signatures in app.helpers are the same ones this file calls. If they are, the code compiles without further edits. There is no logic to unit-test. The real check is that the project builds and that the flight list still shows airline logos and formatted prices as before.